The card scanning screen talks to the scanner UI library through names that say nothing about what they do: classes like a_2, c_2, h_2, i_2 and j, and methods like g, f, i, l, k, j, u, B, w and d. Anyone reading or maintaining the screen has to guess what each call means, such as which one pauses scanning and which one sets the scan area. I want the scanner API, and this screen's use of it, to read clearly by intent, with no change in how scanning, the torch, the scan area or result handling behave.

Right now ScanningActivity builds a scanner settings object from i_2.b(), calls B and w on it, wraps it in an a_2 view, and implements c_2 so it can receive results through g0 with an h_2 session. Lifecycle and controls go through single-letter methods on the view: k in onResume, l in onPause, i from stopScanning, j from resumeScanning, f for the torch, and g to push settings after u sets the active area in onGlobalLayout. Setup calls j.b with the licence string and d on the overlay. The behaviour is fine. The problem is that none of these names carry meaning. Why they look like this is unclear, but they make the class hard to review.

I am giving the scanner UI types and members descriptive names and updating this screen to use them. a_2 becomes ScanView, c_2 becomes ScanListener, h_2 becomes ResultsProvider, i_2 becomes ScanSettings and j becomes SessionHolder. On the settings, b becomes createDefault, B becomes setSymbologyEnabled, w becomes setBlockClassification and u becomes setActiveArea. On the view, g becomes applySettings, f becomes setTorchEnabled, i becomes pauseScanning, l becomes stopScanning, k becomes resumeScanning and j becomes startScanning. The overlay's d becomes setScanRegion, and the callback g0 becomes onScan, which reads the session's results property. I picked each name from how the screen already uses the call, so it matches what the code does today.

Another option is to leave the library alone and add thin wrappers or extension functions with good names inside this activity. I don't want that. It adds a layer, keeps the unclear names alive for every other caller, and the clarity would stay in this one file. Renaming at the source means each name is settled once. The cost is that the renamed declarations and every other call site have to change in step. Those files change too, and I still need to check that nothing else in the project uses the old names.

Some names stay as they are: com.scandit.recognition.a_2.e for the symbology, the base class dagger.android.h.b_2, and d() on a scan result. They belong to other packages or types that are not part of this rename. I'll leave them for now rather than widen the change. The licence placeholder string passed during setup stays exactly the same; only the name of the holder call changes.

Behaviour has to stay the same. onGlobalLayout still removes itself from the view tree observer first, so the active area is set only once, and only then applies the settings. The result callback still forwards only the first result and does nothing for a null session or an empty list. The ScanView method names need care, because stopScanning on the view (from onPause) is different from the activity's own stopScanning override, which now calls pauseScanning. In the same way, the activity's private resumeScanning now calls startScanning on the view, while onResume calls the view's resumeScanning. I'll check each pairing against the old letters so nothing gets swapped.

Tests should pin down what was true before. An onScan call with several results sends only the first code to the presenter. A null session or empty results never calls onCodeScanned. A torch toggle flips the overlay state and the view's torch together. Pause and resume reach the matching scanner methods. Beyond that, a full compile across modules is the main guard against a missed call site.